When the offers wall gets an offer whose action type it does not recognise (for example, action type 2), building that row in the list seems to go wrong. The suspected symptom is an error alert instead of a normal row. The wanted behaviour is for such offers to be listed like any other, with no dialog and no crash, so that new offer kinds sent by the server do not break the wall for users.

LazyAdapter builds each row of the offers wall from an Offer. It probably branches on getActionType() to pick the text and behaviour for the row. For a value it does not handle, it probably drops into an error path that raises an AlertDialog, or something that ends in one, rather than just rendering the row. That path needs a look. The row itself has all it needs: title, icon and reward text scaled by the ratio and currency unit the adapter is given. So an unknown action should not need special handling at display time.

I would fix this in the adapter by giving unknown action types a neutral default while the row is built. Another choice is to filter such offers out earlier, in OfferManager. I prefer not to, because that would hide offers the server means to show, and it would quietly widen what the list drops. An edge case to keep in mind is an offer with an empty icon link: the image loading has to cope with it without throwing or showing anything.

The test should stay narrow. It sets up a real Robolectric activity and calls DisplayUtils.init, since the adapter probably reads display metrics. It builds one Offer with an empty icon link and action type 2, and creates a LazyAdapter with ratio 1f and unit "xu". It then calls getView for position 0 with a fresh ListView as parent. It asserts that ShadowAlertDialog.getLatestAlertDialog() is null, so that no error dialog appeared.